The app long-press dropdown builds its menu by calling opaque helpers named only by letters, such as x0.d_2.b and x0.d_2.d. Nobody can tell which one draws the action items and which one adds the shortcut rows. The menu should draw through readable, documented entry points, so the long-press menu can be maintained without guesswork.

NoPaddingDropdownContent picks the menu body by whether items is empty. With no shortcuts, it calls x0.d_2.b with context, item, isEnabled, onClick, onDismiss. Otherwise it calls x0.d_2.d, which also takes items, a false flag and onSelect, with changed set to 3072. Each branch opens its own group, -1958535190 or -1958416832, and then closes it. The names say nothing about what is drawn. I want the calls to go to named functions in the items package: ItemMenu for the plain action list and ItemMenuWithShortcuts for actions plus shortcut rows. The false argument maps to iconRow, so the text items are kept.

I leave the argument order, the group keys, the composer.r calls and the changed values exactly as they are. This is a rename of the call targets only, so it must not change how the Compose groups are laid out. The Kotlin file uses @file:JvmName("IconResolver"), so Java reaches it by a plain static call and needs one new import. A test should show that an empty shortcut list still gives only the action items, and that a non-empty list adds a divider and one row per shortcut.